The home map misbehaves in several related ways. Centering on my position requested before the map is ready loses the requested animation and never fires its callback. Marker or polyline refreshes that run before the map exists can crash. Bus lines made of several segments show only part of their route. After a filter is applied or cleared, bus lines don't reappear or hide until the user zooms. Updating a clustered marker makes it vanish. I want the map to behave consistently whether or not it has loaded yet, and to draw every line completely.

When `centerToMyPosition` is called before `googleMap` exists, it sets `pendingCenter` and returns. Once the map is ready it is replayed with no arguments. So an animated request turns into the default one, and the caller's callback never runs. Anything waiting on that callback stalls. I'll store the `animated` flag and the callback next to `pendingCenter`, replay them in the map-ready path, and then clear the stored callback so it can't fire twice. Inside `centerToMyPosition` itself, `client.lastLocation` is read twice, once for the success listener and once for the failure listener. That probably starts two separate location requests. I'll read it once into a local task and attach both listeners to it, so each call runs one success path or one failure path.

`updatePolylineVisibility` reads the zoom with `googleMap?.cameraPosition?.zoom!!`. That throws whenever the map is null, and both the filter-clear path and `refreshAllMarkers` can reach it early. I'll read the zoom with a safe call and return when it is missing. I'll also make `refreshAllMarkers` return early while there is no map. An early refresh can be skipped safely because the map-ready setup is probably where markers get redrawn anyway, though that still needs a look.

Two polyline bugs come from how the `polylines` list is handled. In `updatePolylineVisibility`, the check `line.polylines.isEmpty()` runs inside the loop over `polyLinesOptions`. After the first segment is added the list is no longer empty, so the remaining segments are never drawn. I'll decide whether the line is undrawn once, before the loop. In `updatePolylines`, `line.polylines = ArrayList()` sits inside the options loop, so every segment replaces the list and only the last one is kept. Hiding the line later then leaves the earlier segments on the map. I'll move that reset outside the loop so one list collects every segment.

Bus polyline visibility changes only when the zoom differs from `lastZoom`. A filter change alters which lines should be visible without changing the zoom, so the early-out blocks the update. I'll set `lastZoom` to `Float.NaN` when the filter is cleared and in the path that applies a filter, just before `updatePolylineVisibility` runs. NaN never equals a real zoom, so the next call always re-evaluates. The existing comment about `lastZoom` should mention that a filter change clears it.

In the cluster-marker path, the code calls `removeItem` on an item that still belongs on the map and then re-clusters, so the marker disappears. I'll call `updateItem` instead, so the cluster manager redraws the item in its new state. I should check that `colvo` supports `updateItem` for items it already holds, and that nothing later expects the item to have been removed.

Tests should cover these cases. A center request made before the map is ready must replay with the same animation flag and invoke its callback exactly once. A location success and a location failure must each invoke the callback once. Refreshing markers or polylines with no map must not crash. A bus line with several options must end up with all of them in `polylines`, both from `updatePolylines` and when drawn lazily at `ZoomType.LEVEL_TWO`. Applying or clearing a filter at an unchanged zoom must update bus-line visibility, while a second call at the same zoom changes nothing. An updated cluster item must remain visible.